The helper that checks whether a slab or stair under the player could explain them staying airborne is named `checkSlapFly`, which misspells "slab". The name is misleading when reading the fly check. It should be spelled correctly everywhere it is declared, called, or mentioned in docs.

Today `checkFly` in the Fly check returns true only when `passable` contains the block types at the sampled locations just below the player, each found by offsetting 0.1 downward. It then defers to `Utilities.getUtils().checkSlapFly(p)`. That method walks `blocksUnder` the player and returns false as soon as it meets a slab or stair. The Javadoc on `checkFly` repeats the misspelled name. The behavior is fine. Only the identifier is wrong, so this is a pure rename to `checkSlabFly`, with no logic change.

A deprecated alias that keeps the old name would only keep the typo around. This is an internal helper and no one outside the project should depend on it, so I rename it outright. I update the declaration in `Utilities`, the call in `checkFly`, and the Javadoc mention. Any other callers of `checkSlapFly` elsewhere in the project still need a search. A compile-clean build is the main check, and fly detection over slabs and stairs should behave the same.